The travel coupon form has two validation problems. After a field fails validation it turns red with an error border, but fixing the field only clears the error text; the red border stays until the screen is rebuilt. Also, once the name has been checked (including on submit), a rebuilt view never gets live validation while typing, so errors do not appear or clear until the next submit. Fields should validate as the user types after every view rebuild, and a corrected field should return to its normal background.

In onCreateView the fragment attaches an EditTextWatcher to each field only while textchangelitenercheck is false. validateFirstName sets that flag to true every time it runs, and validateFields calls it on submit. The flag is a field on the fragment, so it outlives the view. When the view is rebuilt, for example after navigating back, the guard skips every addTextChangedListener call. The new EditText objects then have no watchers, and typing does nothing until the user submits again.

The fix for that is to clear the flag at the point where the watchers are set up. A rebuilt view always has new field objects with no listeners, so there is no risk of doubling up. I could remove the flag altogether, but validateFirstName still sets it, and I don't want to widen this change by chasing every place that reads it. Resetting it right before the guard means the watchers always attach, and it leaves the flag's other uses alone. The comment there has to be rewritten to match, because it currently describes the missing watchers as expected behaviour.

The second problem is in setEditTextErrorMessage. It sets the error text and replaces the field's background with R.drawable.border_button_offer. Each validator's success branch calls setError(null) and setErrorEnabled(false) but never undoes the background swap. The field's original background is lost, so I need to save it before the swap. I will store it in the EditText's tag the first time the error is applied, and only if the tag does not already hold a Drawable. Without that check, a second failure would save the error border as the "original," and restoring it would leave the field red. A small restoreBackground helper puts the saved Drawable back if one exists, and I call it in the success path of the email, name, address, city, state, zip and phone validators. For name, the call goes before the flag is set, next to the other cleanup.

Using the tag is the lightest option, but it only works if nothing else in the fragment or its adapters calls setTag on these EditTexts. I still need to check that. Another choice is a map from views to drawables on the fragment, but that would keep old views alive across rebuilds, and the tag goes away with the view. After a rebuild the new fields have no tag, so restoreBackground does nothing until an error has been shown, and that is correct. I am leaving the error styling itself as it is, including the deprecated getResources().getDrawable call.

One edge case is a field that is valid from the start. restoreBackground runs, finds no Drawable tag, and changes nothing. Another is a field that goes invalid, then valid, then invalid again. The tag still holds the original background, the instanceof check stops it being overwritten, and each restore brings back the true original.

Tests should cover these cases. Submit the form, rebuild the view, and type into a field: the error should appear and clear live. Enter an invalid value, then a valid one: the background should match the original drawable, not the error border. Fail the same field twice before fixing it: the original background should still come back.